The view binding classes do not compile. Their inflate methods annotate the parent parameter with @Nullable2, which is not a known annotation. @NonNull and @Nullable are also never imported. These bindings should compile again with the usual nullability annotations, so the screens and dialogs that use them can build.

In FragmentXstreamLoginBinding, the inflate method marks parent with @Nullable2, which resolves to nothing. The file also uses @NonNull on the return type and the inflater parameter, but its imports stop at the widget types, TextInputEditText and R, so neither annotation resolves. The same pattern appears in NetflixBrowserBinding, VodItemBinding, SortDialogBinding, the dialog bindings and the others. The fix is mechanical: change @Nullable2 to @Nullable and import androidx.annotation.NonNull and androidx.annotation.Nullable in every binding. I considered removing the annotations instead. I am keeping them because parent really can be null when attachToParent is false, and callers benefit from the lint hint.

Behaviour stays the same. The code inflates detached and calls addView itself, so passing a null parent with attachToParent true still throws. The other bindings with @Nullable2 that I have not opened still need a look. A compile of the module is the real check. A small test could inflate with a null parent and attachToParent false and assert that the returned root is non-null.